On the part-type screens, tapping a type after a search whose reply carries no type lists opens dealers for the wrong type, or fails outright. The hot grid and the full list must always open the type the user actually sees at that position.

In ZhuangJuActivity the hot-grid click handler reads hotList.get(arg2) and the list handler reads list.get(arg2). The existing comment assumes those fields are always the same lists the adapters display. The test scenario suggests that when the "type" reply comes back empty, the activity's fields and the adapters drift apart: the views keep their earlier rows while hotList and list no longer hold them. Positions then point at the wrong item or past the end. That failure is probably in the reply-handling code, which I still need to look at.

Rather than re-syncing the fields on every reply path, I'll have each click read from its own adapter's list (juGDAdapter.list and juLVAdapter.list), since that is exactly what was drawn. YiSunActivity gets the same fix through adapter.list. A test should load both screens, answer a search with an empty type reply, then tap items and check that the expected typeid extras are sent.